The file copy in Test2 can silently produce a truncated destination file. It hands the whole source to a single transfer call and ignores how many bytes actually moved, so large files may come out short. The copy should keep going until all src.size() bytes are written.

Right now copy opens a source and destination FileChannel and calls src.transferTo(0, src.size(), dst) once, throwing away the return value. transferTo may move fewer bytes than asked for, depending on the platform and the channel types. When that happens the destination ends up short and nothing reports it. The outer catch(Exception e) is empty, so anything that gets past the inner IOException handler also disappears without a trace. The Javadoc describes a single-call copy, so it has to change as well.

I'll read size once, then loop from pos 0, calling transferTo(pos, size - pos, dst) and adding the returned count to pos until pos reaches size. If a call returns zero or less, I break out so the loop can't spin forever. I'll also print the stack trace in the outer catch. The per-channel closing in finally stays as it is. A test should copy a file larger than one transfer is likely to move and check that the destination length and contents match the source. It should also cover an empty source, which should give an empty destination without entering the loop.